Visibility checks across the video code compare getVisibility() against bare integers like 0 and 8, so readers need comments to know what they mean. The checks should use Android's named View visibility constants so the intent is clear and does not depend on explanatory comments.

FbbVisibilityChecker.run logs "did_show_fbb" only when the presenter is attached and the BonusButtonView's getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere. The controller sets the button to 8 for GONE and 0 for VISIBLE, and it adds window flag 1024 for fullscreen. Magic numbers like these are easy to mistype and hard to scan for. I'm replacing the literal with View.VISIBLE, which requires importing android.view.View here. The constant has the same value, so whether the event is logged stays exactly as it was.

I'm not adding a helper like isVisible(), and I'm not switching to isShown(). isShown() also checks ancestors, which would change when logging happens. Other files get the same literal-to-constant swap, including View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, each with its imports. Existing tests should pass unchanged. A test could pin down that a GONE or INVISIBLE button, or a detached presenter, does not log.